Stream list items should open the stream's own link when tapped, which the click handler currently does not use. The list models should also round image corners with Glide's built-in transformation rather than a project-specific one, so image loading stays consistent across item types.

Today the stream item's click handler passes `stream.videoUrl` to `listener.onStreamLinkClicked`. The link the user expects is probably the `stream` field of `StreamEntity`, so I switch the handler to pass `stream.stream`. I still need to check that this field holds the full URL the listener expects, and whether `videoUrl` remains in use anywhere else. A test should confirm that tapping the item calls the listener with exactly that value.

Both item models build their rounded corners with `transform.RoundedCornersTransformation`. I want Glide's `RoundedCorners` instead. I import it under the alias `RoundedCornersTransformation` so the existing call sites keep compiling without edits, rather than renaming every use. In the product model, the unclear `.a0()` call becomes an explicit `.fitCenter()`. Whether the old transformation class can be deleted depends on remaining references, which I still need to check.